The photo-upload screen's view binding gets six of its click listeners from the shared core package. These are the listeners for the next button, the three upload circles, the photo upload view and the submit button. Its other listeners already live in the login listener package. Because of this, screen-specific login code sits in core, and the binding depends on a package it should not need. I want all of this screen's click listeners to live with the other login listeners, and the binding to use them from there. Tapping each view must behave exactly as it does today.

Today the binding finds each required view, casts the typed ones into the activity's fields (mTvNext and the tv_error labels), and keeps a reference to each clickable view in fields such as viewNext, viewUpload, viewUploadFace, viewUploadLife, viewUploadPhoto and viewSubmit. The unbind path uses those references to remove the listeners. Each clickable view gets its own listener instance, built with the binding and the target activity. Six of those listener types come from app.core.common.login. UploadPhotoActionListener, UploadPhotoClickListener and UploadPhotoTapListener already come from app.login.listener.

So the problem is where these classes live, not how they behave. The core package is carrying classes that only make sense for this one login screen. That probably keeps core tied to the activity type, and it splits the screen's listeners across two packages.

I'll add six listener classes in app.login.listener. Each keeps the same two-argument constructor of binding and target, and I'll point the binding at them. Keeping that constructor means the bind logic, the stored view fields and the unbind handling stay exactly as they are. The only thing that changes is which class gets instantiated.

I could fold all six into one listener that switches on the view id, since a generic UploadPhotoClickListener already sits in that package. That would change the one-instance-per-view shape the unbind logic expects, so I'll avoid it. The new classes follow the order the views are bound in, one per view:
- UpLoadPhotoClick1 handles tv_next.
- UpLoadPhotoClick2 handles ci_upload.
- UpLoadPhotoClick3 handles ci_upload_face.
- UpLoadPhotoClick4 handles ci_upload_life.
- UpLoadPhotoClick5 handles civ_upload_photo.
- UpLoadPhotoClick6 handles tv_submit.

The numbered names don't describe what they do, so I need to get that mapping right.

Each new class has to do whatever its core counterpart did. Most likely that is forwarding the clicked view to the target's onClick, including any guard the old class had, such as debouncing. I need to copy that behaviour faithfully rather than assume it. Next I delete the old classes from app.core.common.login and search the project for any other references to them, because something besides this binding may import them. If something does, I'll repoint it or keep the class until that use is moved. I also need to check that nothing in the binding needs package-private access that the new location would break.

For tests, I want one check per view that a click reaches the target's onClick with the right view. Each of the six views should map to its own handler, with no mix-up between ci_upload, ci_upload_face and ci_upload_life. After unbind, clicks on those views should no longer reach the activity.